When videos are shown alongside photos, the picker's media list comes out in the wrong order. All images appear first, newest to oldest, and only then do the videos follow, again newest to oldest. The same split shows up inside each folder. Users expect one timeline where a video taken today sits above a photo from last week. The combined "all" list and every per-directory list should be ordered newest first by date added, across both media types. The image-only case should look exactly as it does today.

The background loader calls `read` once for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then, when `showVideo` is set, a second time for the video URI. Both calls append into the same `all` list and `byDirectory` map. Each query is ordered by `DATE_ADDED DESC`, so each batch is sorted on its own, but the video batch is simply tacked on after the image batch. The projection already fetches `DATE_ADDED` as column 1, but it is never read. It is thrown away once the `Image` is built, so there is nothing to re-sort by afterwards.

I'll keep each row's date next to the `Image` it belongs to. `read` gets an extra `Map<Image, Long>`, filled with `cursor.getLong(1)`. I use an `IdentityHashMap` because I don't know how `Image` implements equals/hashCode, and two rows could share a path. Keying by identity avoids collisions. Adding a date field to `Image` is the other option, but that touches another class, and the date only matters during loading. The old four-argument `read` stays as an overload that passes a throwaway map, so any other caller probably keeps working; that still needs a look. The sort only runs when `showVideo` is true. With images alone, the query order is already right, so that path stays unchanged.

The comparator is `Long.compare(dates.get(b), dates.get(a))`, which gives newest first. It must be applied to `all` and to every list in `byDirectory.values()`, because the folders are built from those lists. Every image that is sorted passes through `dates.put`, so the lookup never returns null and unboxing is safe. `Collections.sort` is stable, so equal dates keep their query order, with images before videos. A test should mix images and videos with interleaved dates and check the order in `all` and within a shared folder. It should also check that the image-only order is untouched.